On the library grid screen, a failed network request leaves the "Please wait" dialog on screen indefinitely. The only feedback is a brief "error" toast, and the user is stuck behind the spinner. The dialog should go away on failure as well as on success. A null response body should also not crash the screen.

Right now the activity shows progressDialog before queuing the request and hides it only in onResponse. onFailure shows a generic toast and nothing else, so a transport error leaves the dialog up. In onResponse, the body is parsed with response.body().toString(). For a Call<String>, the body can be null, for example on an error status, and then toString() throws a NullPointerException. That exception is not the JSONException the catch handles. Switching to String.valueOf(response.body()) turns a null body into the text "null". The JSONObject constructor probably rejects that with a JSONException, which lands in the existing catch instead of crashing.

The fix is to call progressDialog.hide() in onFailure before the toast, matching how onResponse already hides it here. I am not switching to dismiss(). I also update the comments near show() and in onFailure so they describe the new behaviour. I still need to check whether the catch path in onResponse hides the dialog in every case. A test should cover a failed call hiding the dialog and a null body not throwing an NPE.